Module pages show text in the colours each module gives, but many modules give no colour at all. Their titles and texts then come out invisible or in the wrong colour: plain item titles and texts, image lists and galleries all paint with an empty colour. Module headers and the cells of text rows ignore the module's colours even when they are given. Every module text should be readable. A module's own header and text colours should be used where it gives them, and the plain style's text colour where it does not.

ModulePageLayout builds each module from its info. For plain items it calls setTextColor(info.headerTextColor) on the title and setTextColor(info.textColor) on the text. The gallery strip (type 4) and the image list (type 6) pass info.textColor straight into ImageListAdapter2, which probably colours its row text with it. When a module leaves a colour out, the field is 0. On Android, 0 as a colour is fully transparent, so that text is painted but cannot be seen. The header TextItemLayout shown above a titled module, and the TextItemLayout cells in rows, never get a colour set. They keep their default whatever the module asks for, so they are inconsistent with the rest.

I want one rule in one place. A private textColor(int) returns the given colour when it is not 0, and otherwise colors.styleTextColors[0], the plain style's text colour. Every text colour this layout hands out goes through it: the header takes the header colour, the row cells take the text colour, and the two adapters get the resolved text colour. I could fill in defaults when the module info is read. But then 0 would stop meaning "not given", and other readers of the info would get a colour they never asked for. Fixing it inside ImageListAdapter2 would still leave the text views here broken. Resolving it here keeps the data as sent and fixes every view this layout builds.

One edge case remains. A module can no longer ask for fully transparent text, because 0 is read as "not given". That seems right, since nobody wants invisible labels. Opaque black is not 0, so black still works. I still need to check that styleTextColors is filled before modules are laid out, and whether ImageListAdapter2 uses the colour it is passed or picks its own.

A test should open a module page with modules that give no colours. It should check that headers, item titles, texts, and list and gallery rows all show text in the plain style colour and not in 0. It should also check that a module which does give colours still has its header and text painted in them.